Restoring a backup that is missing one of its sections, such as the notes, currently fails partway through. By then the app has already deleted the existing collections and their items, so the user is told the restore failed and has also lost data they had before. A refused restore should leave every saved row exactly as it was, so that a bad or incomplete backup can never cost the user what they already have.

Today the import commits the preferences first and then works through the database in order. Supplications are saved over existing rows, collections are cleared with collectionsDao.deleteAll() before their new arrays are parsed, and the other tables follow. If a later array is missing or malformed, a JSONException or similar is caught, the user gets a failure result, and the deletes and inserts already done stay in place. The comment above deleteAll even admits that a bad array leaves both tables empty. My fix is to run all the database steps, from the supplication writes through the quran completion inserts, inside one transaction on the AppDatabase instance. It is set successful and ended only after the last insert. In the catch block I end it without marking success if database is non-null and inTransaction(), so SQLite rolls everything back. I prefer this to parsing every array up front before touching any table, because that would mean reworking each step, while a transaction covers all of them as they stand.

The preference commit comes before the transaction, so it is not rolled back. That needs a separate look. I declare database outside the try so the catch can reach it. It stays null when the failure happens before the database work starts. The test should strip "notes" from a real backup, restore it, expect the restore_failed dialog, and confirm the data still reads "1113". The test helper also needs to accept an edit function instead of fixed text.